The like button listener in the draw comment package still points at the old video holder type and the old generic like-state interface. Elsewhere in the package, the holder's collaborators now target the seek-bar controller. Bring the like listener in line so likes keep toggling and reporting correctly.

Today LikeButtonListener implements LikeStateListener and keeps a DrawVideoHolder as parentState. On both onLikeSelected and onLikeDeselected it first calls DrawVideoHolder.toggleLike and then DrawVideoHolder.reportLikeClick. The boolean it passes is true only on deselect. The other listeners in the package (LikeAnimListener, CopyTextAction, SeekBarTouchListener, VideoListLoadListener, RingtoneLabelClickListener) now take a SeekBarController, and DrawAdapter builds that type for the default view type. This listener would no longer fit with what the adapter creates.

I'll retype the field and constructor to SeekBarController. I'll route the calls to its static toggleLike and notifyClickLike. I'll switch the implemented interface to dp.like.anim.LikeButtonListener, written fully qualified because it shares the simple name of this class, and drop the old import. I'll keep the toggle-then-report order and the false/true argument exactly as they are. Whoever builds this listener probably needs a look so that it passes the controller. A test should check that select reports false, deselect reports true, and that toggling happens before reporting in both cases.